The alert dialog no longer compiles against the updated shared font and host-callback libraries. The typeface manager's singleton is now reached under a different name. The "know more" link in the dialog's message calls a callback the host app no longer offers. The dialog should build again, keep its fonts, and still send the user to their account page when the link is tapped.

Right now DisplayAlertDialog styles its header text, discard message and neutral button through TypefaceManager.instance, with weights 3, 1 and 3. The clickable span in the message dismisses the dialog and then calls onKnowMoreClicked(mContext) on the rummy callbacks. After the library update the singleton is exposed as TypefaceManager.INSTANCE, which is probably a Kotlin-object style accessor. The callbacks interface probably drops onKnowMoreClicked and offers openAccountScreen for the same purpose, taking the same context. Other screens have to change too: LeaderboardPopup and PlayerViewGroup need the INSTANCE rename, and their analytics calls move to sendAnalyticsEvent. So I'm applying the renames exactly and keeping the view arguments and weights as they are.

I'm not adding an adapter or a wrapper around the old names. These are plain renames, and the dismiss-then-navigate order stays as it is. It's still worth checking that openAccountScreen lands on the same screen the old "know more" path did. A test should check that the fonts are still applied with the same weights, and that tapping the link dismisses the dialog and calls openAccountScreen with mContext.